The weather screen sets the AQI gauge by names that WeatherAqiView does not offer: max score, level step, progress, progress colour, and the two change flags. The view only has its own internal field names, so that screen cannot drive the gauge. It needs to accept those names.

WeatherAqiView keeps its gauge state in its own fields: maxValue, circleOffset (the width of one AQI colour band such as 0–50 or 50–100), scoreRatio, fillColor, hasData and needsRedraw. The weather screen, which I probably still need to look over, refers to the gauge as maxScore, levelStep, progress, progressColor, progressChanged and colorChanged. Those names do not exist on the view, so the screen cannot set it. I do not want to rename the fields, since the drawing code inside the view uses them. Instead I add properties that pass straight through to them. maxScore and levelStep are read-only because the screen only reads them. The other four can be read and written. WeatherLineView gets the same treatment for its cache bitmap and redraw flag.

There is no new logic, so no edge cases come up. A test should set progress and progressColor and check that scoreRatio and fillColor change with them. It should also set progressChanged and colorChanged and check that hasData and needsRedraw follow.